The order-submit task is hard to read and maintain. Its fields and constructor parameters are called productName and productDesc, but they actually carry the order id and merchant id. The related fields on PayEasePay are misnamed too: mid holds the merchant URL and sendMode holds the money type. The XML parsing loop compares against bare numbers, and there are leftover statements that do nothing. I want the names to say what the values are and the parsing to read clearly. The request sent, the signed string and the parse results must stay exactly the same.

Right now PayRequestTask stores two strings as productName and productDesc. The constructor takes them in that order, right after amount. They end up in two places. One is pay.startPay(productDesc, productName, amount, AppConfig.signature). The other is the signedData string, built as sendMode, ymd, amount, deviceId, productName, productDesc, mid. The four-string startPay overload on PayEasePay names its first two parameters merchantId and orderId. So productDesc is really the merchant id and productName is really the order id. Anyone reading the sign string today would think product text is being signed, which is misleading.

I'll rename productName to orderId and productDesc to merchantId, keeping their positions. The constructor parameter order stays the same, so existing positional call sites keep working without edits. I still want to check each caller to confirm the value it passes in that slot is an order id. I'm not reordering the parameters to "merchantId, orderId": that would silently swap values at every call site. On PayEasePay, mid becomes merUrl, since it is assigned AppConfig.merUrl, and sendMode becomes moneyType, since it feeds v_moneytype. The v_url and v_moneytype puts and the signedData expression follow those renames. In AppConfig, the status-endpoint pair networkType and accessNetwork is misnamed the same way. They become statusNetworkPrefix and statusNetworkSuffix, and PayStatusTask is updated to match.

In the response parser, the loop variable i is compared with 1, 2 and 3. Those values are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, and I'll use the constants and name the variable eventType. Two statements have no effect and I'll drop them. One is the trailing else branch that calls "flag".equalsIgnoreCase and throws the result away. The other is the StringBuilder built from order.toString() in onPostExecute, which is never used. The StringBuilder chains for the sign checks become plain string concatenation. For string operands this gives the same text, and a null field still renders as "null" just as String.valueOf did. I'll make the same cleanup in OrderQueryTask's parser and result handling so both tasks read alike.

The main risk is the signed data. The new concatenation must produce a string identical to the old one, with the fields in the same order. After the renames that means moneyType, ymd, amount, deviceId, orderId, merchantId, merUrl. Any reordering would change AppConfig.signature and break the exchange with the server.

Next are the (String) casts inside the extraParams loop. Dropping them only compiles if requestParams accepts Object keys and values, or is a raw map. I need to check its declared type before removing them. If it is a typed map of strings, the casts stay, or extraParams gets generic types instead.

A test should build the task with known amount, orderId and merchantId values and a fixed PayEasePay state, then assert that signedData matches the string the old ordering produced. It should also feed a sample ordermessage XML document through the parser and check that every OrderMessage field and the flag come out the same as before. Finally, it should confirm that startPay gets the merchant id first and the order id second.